The provider app hardcodes the server address in many places: the chat/ride WebSocket URI and the image upload URLs used by Picasso in the ride, inbox, history and orders screens. Moving to another server means hunting down each literal, and it is easy to miss one. One central setting for the host and socket URL should drive all of these, so that switching servers needs one edit.

StartRideActivity builds its WebSocket URI from a literal ws address with port 3001 inside connectWebSocket. It also builds two Picasso image URLs from a literal http host followed by the /servicejoy/27Halo09//public/uploads/ path, one for the id proof and one for the requester's profile picture. InboxActivity repeats both patterns. HistoryDetailsActivity and OurOrdersFragment use the same host with different paths (/uploads/ and /app/27Halo09//public/uploads/). I'll route everything through com.valvitor.Config: SOCKET_URL for the socket and HOST for the image loads. Each path stays at its call site, because the paths differ and I don't want to change which folder each screen reads from. A single base-URL constant would hide those differences, so I'm not using one.

Edge cases: HOST has to be the bare host with no scheme and no trailing slash, because the call sites prepend "http://" and append a path that starts with "/". The double slash in the uploads path is kept exactly as it is. New code such as InboxAdapter should follow the same pattern. A quick test should check that the built URLs match the old strings for the current host, and that the socket URI still parses.